The JiBX binding methods in the Sync and Show data-area classes use throwaway local names such as `ta`, `mverb` and `mdata`. The same `ta` name is reused for both the verb and the noun list in one method. That makes the hand-maintained marshal and unmarshal code hard to read and review. I want these locals to say what they hold, and the naming to be consistent across every data-area class. Behaviour must stay exactly the same.

Today, in SyncRequisitionDataArea, the unmarshal method copies `verb` into a local `ta` and hands it to unmarshaller 778. Whatever comes back is stored in `verb`. A second block declares another `ta`, this time the `data` field cast to an `ArrayList<Requisition>`. If that is null it is replaced by `JiBX_Merged_newinstance_1_173`, then passed to `JiBX_Merged_unmarshal_1_644`. Marshal does the same verb copy before calling marshaller 778. The sibling Show classes use `mverb` and `mdata` for the same roles. The scoped blocks let `ta` be reused legally, but a reader has to check each block to learn which `ta` is meant.

I'll rename the verb local to `currentVerb` and the list local to `list`. I'll do this in this class and in the other Sync and Show data areas, so the pattern reads the same everywhere. I'm keeping the local copies rather than passing `verb` straight to the unmarshaller, because the point is a pure rename. The control flow, the casts (which still throw ClassCastException if `data` isn't null or an ArrayList), the null replacement, the marshaller and unmarshaller indices and the push/pop order all stay as they are. Because nothing changes at runtime, existing round-trip tests are the right check: unmarshalling into an instance with a null `data` should yield a populated list, an existing verb should still be offered to the unmarshaller, and marshal output should be unchanged. I'll still grep for leftover `ta`, `mverb` and `mdata` in the other data-area classes.